The HTTP error watchdog in App uses callback parameter names (errorType, errorUrl, errorMsg, errorDomain) that don't say what each argument actually carries. Readers can't tell what gets reported. The names should match the callback's real meaning so the failure-report code is clear to maintain.

In App, the anonymous IOkHttpErrorWatchDog passed to OkHttpUtils.getInstance().addHttpErrorWatchDog overrides onError with five parameters named errorType, errorUrl, errorMsg, errorDomain and error. It reports when the URL is non-empty and doesn't start with AppConstants.cgi_report, passing the URL, the first int and the second string to ReportUtil.sendHttpFailedReport. The callback probably passes an id, the request URL, the header, the params and the exception in that order, so "errorMsg" is really the header and "errorDomain" is the params. I still need to confirm that against the interface declaration.

I will rename the parameters to id, url, header, params and e and update the uses inside the body. Java binds arguments by position, so the values reaching sendHttpFailedReport stay the same: URL, int, second string. The check that skips cgi_report URLs, which keeps a failed report from triggering another report, keeps its logic. Nothing outside this method needs to change. A test should confirm that a failure on a non-report URL is still reported with the same arguments, and that a failure on a cgi_report URL is not.